The calendar sub-screen wires its ViewPager and fragment adapter through very short, unclear names: a base class `y`, an activity type `m`, a fragment-manager getter `f()`, and overrides called `a`, `b`, `c`, `b_` and `a_`. It also opens its loading dialog through a ToastUtils2 helper whose name no longer matches the one other screens use. Against the standard Android support library these names don't line up, so the screen fails to build or its callbacks never fire. The screen should compile against the normal support-library API and keep its current tab, paging and loading behaviour.

Right now the pager adapter extends a class named `y` and takes a context typed as `m`. The activity gets its fragment manager from `f()`. The adapter answers the pager through `a(int)` for the fragment, `b()` for the count and `c(int)` for the title, and the activity's page listener implements `b_` and `a_`. Every one of these carries `@Override`, so they only build if the support library exposes exactly those names. The standard `android.support.v4` API instead offers `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, `FragmentActivity`, `getSupportFragmentManager()`, and `ViewPager.OnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`. That naming mismatch is the whole problem.

One fix would be a thin compatibility layer that keeps the short names and forwards to the real ones. I don't want that. It keeps unclear names alive and adds indirection for no benefit. Renaming to the library's own names is mechanical, and `@Override` will catch any signature I get wrong. The method bodies stay exactly as they are. `getItem` still builds each tab's fragment lazily and caches it on its `TabInfo`. `getCount` still returns `tabList.size()`. The title still comes from `TabInfo.title`. The position switch that keeps the radio buttons in step moves into `onPageSelected` unchanged.

The loading dialog call changes from `ToastUtils2.createLoadingDialog` to `ToastUtils2.showProgressDialog`, because other screens now use that name too. It still needs a look whether the helper's return type can be assigned to `loadingDialog` and whether it shows the dialog itself. If it does, the dialog shouldn't also be shown elsewhere in this class, and Back should still be able to dismiss it through the field.

This is one rename across many files, and they have to move together or the build breaks partway. The main activity, the ranking-list activity, the empty adapter, the emoji and horizontal-pager listeners, the group-task activity and the recharge web activity all get some of the same renames. Any remaining subclass or caller of `y`, `f()` or the old dialog helper needs checking. I'm leaving the construction order around `tabs` alone in this change. The existing comment still applies to it.

A test should open the screen and confirm three things. The pager reports as many pages as there are tabs. Each page's title matches its `TabInfo`. Asking twice for the same position returns the same fragment instance. Swiping to positions 0 through 2 should check the matching radio button, which proves `onPageSelected` is really wired in. A refresh should bring up a loading dialog that Back dismisses.